The indicator style interface no longer matches the style it is meant to describe. It exposes active and inactive colours as raw Long values, an outer padding of an unclear type, and two overlapping paddings. The default indicator style and the icon-tab code that uses it work in terms of a minimum size, background, border, label style, colour and paddings, and the offset of a valueless badge, so they do not fit it. The interface should describe exactly those properties with ordinary Compose types, so that implementations and callers type-check against it.

Right now ViennaIndicatorStyle declares activeColor, inactiveColor and borderColor as Long, labelTextStyle, a padding of type y_2 (unclear what that is), and both indicatorPadding and contentPadding as PaddingValues. DefaultViennaIndicatorStyle instead overrides minSize, backgroundColor, border, textStyle, textColor, textPaddings and simpleBadgeOffset, so none of those overrides has a matching declaration in the interface. I could bend the implementation back to fit the interface, but the implementation describes what an indicator actually draws. The Long colours and the duplicated paddings mean every consumer has to convert values or guess which padding applies. So I reshape the interface around the implementation's properties, typed as Size, Color, BorderStroke, TypographyStyle and PaddingValues, and drop the y_2 import.

Other code has to move with it. The default style's constructor currently uses the unclear e_2, s_2 and y_2 types, and it should take the Compose types instead. Its paddings use p2_2, and I still need to check that p2_2 really is PaddingValues. The class also stops being internal so callers can build one. In ViennaIconTabStyle, spacing and iconSize become Dp. DefaultIconTabStyle must switch from getter functions to property overrides, and its rememberLongState import needs fixing. A test should build two DefaultViennaIndicatorStyle instances with equal values and assert that they are equal, and it should use the instance through the interface.